When the disconnect method opens the first relationship in relationshipIds to find the object to delete later, any error there escapes before the protective block starts. The transaction and pushed context are then never cleaned up. Errors at this step should get the same handling as the rest.

Right now the method starts a transaction and pushes the context, then builds a DomainRelationship from relationshipIds.elementAt(0), opens it, reads getTo() into objToDelete and closes it. Only after that does the try begin. If that lookup throws, for example because the id is bad or the open fails, the exception leaves the method outside the try. So the handling tied to that try never runs, and that handling probably includes aborting the transaction and popping the context. That leaves a dangling transaction and a wrong user context on the session.

The fix I want is to start the try right after pushContext, so the relationship lookup sits inside the same guarded region as the iteration. I could add a separate try around just the lookup, but that would copy the cleanup logic. Moving the boundary keeps a single cleanup path. The existing relationshipIds != null check still runs after elementAt(0), so a null list would already throw before that check. With the try moved, that throw is at least caught. I still need to confirm that the catch/finally blocks really abort the transaction and pop the context. A test should pass an invalid first relationship id and check that the transaction ends and the context is restored.